In the cash manager repository, the local variables holding the wrapped request bodies have names left over from other features. One calls the cash order request reqGenerateOrder and another calls the status update request reqModifyOrderBean, which makes the code harder to read. Each wrapped request should be named after the cash operation it serves, with no change in behaviour.

Both methods wrap the incoming CashVerifyBean in a NetReqBeanWrapper, because CashServices declares that as the body type. They create the service through ServiceGenerator, call it with getToken() and, for the status update, the id in the path. They execute the call and check the response with checkResponseBean or checkResponseBase. The logic is correct. The only problem is that reqGenerateOrder and reqModifyOrderBean talk about generic orders and don't match generateCashOrder and modifyCashOrderStatus. The refund repository has the same kind of leftover (reqGenerateOrder, situationServices), so the names were probably copied across modules. I'm renaming them to reqCashOrder and reqCashStatus. Each variable is only used once, in the service call that follows it, so a local rename is enough.

I'm deliberately not touching the wrapper types, service signatures, token handling or response checks. Any of those could change runtime behaviour, and the point here is readability only. The sibling renames in the refund repository, the consult contract parameter, the activity's reason variable and the function loader's result are part of the same cleanup. There's no new behaviour to pin down with a test. The existing callers and tests of these repository methods should still pass unchanged, and a compile run would show whether any stale reference to the old names is left.